The "Idling Time" row in the completed ignition history alert list sometimes shows an impossible duration. When the idle time in seconds lands just under a full hour, it can read "1 hrs 60 min" or "0 hrs 60 min" instead of rolling over to the next hour. The hours and minutes should always agree, with minutes from 0 to 59. Durations under 30 seconds should still show "-".

The Idling Time branch gets the count in seconds from getCountDouble(). It computes hours as Math.floor of count/60/60, but computes minutes by rounding (count/60) % 60 on its own. The two parts are rounded separately, so fractional minutes near an hour boundary carry the wrong way. For 7170 seconds, count/60 is 119.5, so hours floor to 1 while the minutes round 59.5 up to 60, and the row shows "1 hrs 60 min". 3599 seconds shows "0 hrs 60 min" the same way.

My fix is to round once, to a whole number of minutes (idleMinutes as a long). Then I take hours and minutes from that value with integer division and modulo. This keeps the two parts consistent and avoids floating-point modulo. The "-" case still works: anything under 30 seconds rounds to 0 minutes, so both parts are 0. Exactly 30 seconds rounds to 1 minute, as before. I'll update the comment to describe rounding before the split. The branch above that formats timebayong uses a similar separate-rounding pattern and probably needs a look too. Tests should cover 7500 → "2 hrs 5 min", 7170 → "2 hrs 0 min", 3599 → "1 hrs 0 min", 29 → "-" and 30 → "0 hrs 1 min".